Every action's response handler compares the result code against a bare 1000 literal to detect success. The success code should instead be expressed through a single shared, named result code, so its meaning is clear and any future change to it happens in one place.

Right now FGForgetPasswordAction checks `code == 1000` inside the FG_REQUEST_CODE_FORGET_PASSWORD branch. Only in that case does it copy "username" from the request body map into the result map. The same bare 1000 appears in the register, login, order, pay, server, gift and phone-area actions. Request types already go through FGRequestCode, so result codes should get a matching home in the constant package. I'm adding an FG_RESULT_CODE_1000 constant alongside the existing constants and swapping it in at each comparison, importing it where needed.

This should be purely behavioural-neutral. The constant must equal 1000, and all the surrounding logic stays as it is, including the username echo. I'm leaving 5001 in the game-gift check as a literal for now. A quick check that each action still fills its map on code 1000 covers it.